The image cache that loads thumbnails in the background misbehaves under normal use. Early requests made right after startup can crash because the loader thread is not ready to accept work yet. The bitmap cache is shared between the loader thread and the UI thread without protection, which risks corrupted state. Failed downloads or icon exports leave files and HTTP responses open. The public assignAsync overloads also label an argument as a default image when it actually controls visibility, which misleads callers. Image loading should be reliable from the first request and should not leak resources.

The cache keeps decoded bitmaps in bitmapCache, a plain HashMap of ImageInfo to SoftReference<Bitmap>. The loader thread puts entries into it while the main thread reads and removes them. A HashMap gives no guarantees under that kind of concurrent mutation: reads can miss entries, and the internal structure can become inconsistent. Switching to a ConcurrentHashMap fixes this without adding locks around every access. Wrapping the map with Collections.synchronizedMap would also work, but it would force locking at call sites that iterate. One thing I still need to check is whether any caller stores a null key or value, because ConcurrentHashMap rejects nulls where HashMap accepted them.

The loader thread's run method builds requestHandler and then calls Looper.loop(). The request method calls requestHandler.sendMessageAtFrontOfQueue right away. If a view asks for an image before run has reached the point where the handler exists, that call dereferences null. This is most likely at startup, when the first list binds. I'll have run call notifyAll under the thread's own monitor once the handler is assigned. The request method will wait on the same monitor in a loop until requestHandler is non-null. Reading the field inside the synchronized block also makes the handler's assignment visible to the calling thread. Two alternatives are a HandlerThread with getLooper(), which blocks internally, or a CountDownLatch. Either means restructuring the class, so the monitor approach is the smallest change. The loop swallows InterruptedException and keeps waiting. That is acceptable here because the wait only lasts until the handler is ready.

The resource leaks come from closing streams only on the success path. In the package-icon branch, os.close() sits after compress inside the try, so NameNotFoundException skips it. Moving the close into a finally block handles that case and any runtime failure from the drawable cast or compress. The comment about leaving whatever was written still holds, so a partial file may remain. In the HTTP branch, both the Okio sink and the OkHttp response body stay open if writeAll throws. Putting both closes in a finally block releases the file handle and returns the connection to the pool. The outer catch of Exception still logs anything else.

The two assignAsync overloads that take itemId and type name their fourth argument defaultImage. They pass it into the same slot of assignInternalAsync that the URL overload fills with its visibility argument. Renaming it to visibility matches what the value really does. Since Java parameter names are not part of the call signature, no caller has to change. Callers passing a drawable resource id there are probably wrong already, and I should look at them.

No other files need to change for this, but the call sites of the renamed overloads deserve a look for misuse.

For tests, I want several checks. Requests fired immediately after starting the loader thread must be delivered without a NullPointerException. Concurrent put and get on bitmapCache from two threads should not throw or lose entries. A failing HTTP body or a missing package must still close the output stream and the response. A fake HTTP client or a mock package manager can confirm that close was called.